Request code declares its return and local types as a `RequestObservable` imported from several different packages: `reactive`, `network`, `request` and `rx`. `AppConfig.fetchStsToken` is one of them. These should all use RxJava's `Observable`, so the request layer builds against one consistent type and callers can chain operators on it.

Today `fetchStsToken` declares `reactive.RequestObservable` as its return type. It returns `RequestHelper.getSettings().map(new ImageListUploadFunction(...))`, and `map` probably yields a plain RxJava `Observable`, not that wrapper. Other classes name the same simple type from different packages, and callers pass results through `compose(bindToLifecycle())`, which also probably returns `Observable`. I could pick one `RequestObservable` package and make every import agree. But the values flowing through are already library observables, so declaring `io.reactivex.Observable` directly removes the mismatch instead of hiding it. I keep the raw, non-generic form these methods already use.

What returns stays as it is: the same settings call mapped with the same endpoint string and the value 1. The `a_2` helpers, `RequestHelper` and every other declaration still using a `RequestObservable` need a look to confirm they accept and return `Observable`. A test should pin down that `fetchStsToken` emits the mapped settings result, and that the project compiles with no `RequestObservable` imports left.